The purchase-order tests in OrdersTest leave several behaviours unchecked. Voiding an order is only tried on one that draws on no contract, so nobody checks that a contract order's held quantity goes back to the contract. Editing a contract order never tests how far a line's quantity may rise. The create screen's required-field prompts are never checked, and neither is the order detail once it is waiting for approval. I want tests that pin down each of these, so a regression in quantity bookkeeping or in screen state gets caught.

Today the void scenario on the second tab picks CG2024031901. It checks the confirm prompt "确定作废订单？" and that the status moves from "0" to "8", and that CG2024032001 is left alone in the tab. That order ties up no contract quantity, so the test says nothing about giving quantity back. I want to void CG2024032001 instead, the order that holds 5 of the 电子体温计 line on contract 1, with 45 still left. Then CG2024031901 is the one left in the tab, the status checks follow the new order number, and the contract line should read 50 not ordered afterwards.

The contract's remaining quantity is already read once, deep inside a chain near the end of the create-from-contract test: find the contract by id, take its products array, take an index, read notOrderNum. I am about to need the same read in three places, so I will pull it into a small private static helper that takes a contract id and a line index. I will rewrite the existing check for contract 3, line 1, to use it as well. It is the same lookup, just easier to read, and it keeps the lookup in one spot.

The edit rule is the most fragile part. A contract order being edited should be allowed up to what the contract still has left plus what the order already holds. For CG2024032001 that is 45 plus 5, so 50. The test opens the edit screen from the tab row's modify button and waits for its one line. It then checks that 51 brings up the over-limit dialog and 50 does not. That pins the boundary exactly on both sides, which a plain "too much" or "fine" case would not. Saving goes on to the ensure screen. The contract line should then show 0 left, and order 7's totalMoney should be 1250.0. That shows both the bookkeeping and the total follow the new quantity. I will say in a comment at the modify tap that the order holds 5 with 45 left, so the numbers can be read off later.

On the create screen, the tests currently pick supplier, warehouse and products without ever pressing create too early. I will press btnCreate at each stage and expect "请选择供货单位", then "请选择仓库地址", then "请进行品种选择" as the toast. That fixes both the wording and the order of the prompts. After the last one I will assert that server.requests has no "POST purchase/order/generate", so a failed check can never slip an order through to the server.

The flow that changes a line and the warehouse and then submits ends on the detail screen. It checks the area and the amounts. Once an order is waiting for approval, it should show no examine list, and it should offer no toolbar menu for editing or voiding. So I will assert that rvApprove and ibToolbarMore are both View.GONE there.

All of this is test-only and rests on the fake server's seed data: contract 1, line 2 with 45 left, CG2024032001 holding 5 of it, and order 7. The new contract-order test depends on that data, so it is worth a look to confirm the seed matches those numbers. It also relies on the setAmount helper returning the dialog it may show. If the app code breaks any of these rules, the matching assertion should fail and point at it.